The meet list screen drives its loading, empty and error states through helpers with unclear short names: a `q20<Any>` field, a registration call `nr.a(...)`, `d()` and `c(...)`, and state classes `hr` and `ir`. Nobody can tell from the code which state is shown when, so the fragment is hard to read and risky to change. Other list fragments (signin, contract, customer list, renting, Anyang) use the same pattern. I want these screens to use the LoadSir library's own names for the service, success and callback states, with behaviour unchanged.

Today `MeetFragment` keeps `loadsir` as a `q20<Any>` and sets it up in `initView` with `nr.a(...)` on the `signin_recycler` RecyclerView, passing a retry lambda that calls `lazyLoadData()`. In the `getMeetItemData()` observer it calls `loadsir.d()` when a result parses, `loadsir.c(hr::class.java)` when the data is empty, and `loadsir.c(ir::class.java)` on an `AppException`. Going by what each call does, `q20` is probably kingja's `LoadService`, `d()` is `showSuccess()`, `c(...)` is `showCallback(...)`, and `hr` and `ir` are the empty and error callbacks. The code works, but nothing in it says so.

I'll type the field as `com.kingja.loadsir.core.LoadService<Any>` and call `showSuccess()` and `showCallback(...)` directly. The empty and error states become `EmptyCallback` and `ErrorCallback` under `com.ixvera.huixinzhaofangapp.app.util`. Registration goes through a named `loadSirRegister(view) { ... }` helper in place of `nr.a`, so every fragment registers the same way. I could inline `LoadSir.getDefault().register(...)` in each fragment, but the `nr.a` call sites already follow one pattern, and a single helper keeps the default callback setup in one place. I still need to confirm that the helper and both callback classes exist at those names, with the same behaviour as `nr.a`, `hr` and `ir`.

The same rename applies to `SigninFragment`, `ContrachFragment` (including its `LoadingCallback` call), `CustomerListFragment`, `RentingFragmentInitDataLambda2` and `AnyangInitDataObserver`. Those observers reach into `fragment.loadsir`, so the field's type must change in the owning fragments as well. The `unnamed.h90` and `unnamed.jr` imports in this file are a separate concern. I'll keep them unless a compile shows they are unused.

A test should pin down that nothing changes in behaviour:
- A non-empty result shows the success view and fills the adapter.
- An empty result shows the empty callback.
- An error shows the error callback.
- Tapping retry on either state calls `lazyLoadData()` again.